When padLeft formats a negative number, it counts the minus sign as a digit when deciding how many thousands separators to add. Some negative values therefore come out with a stray comma or wrong padding. Negative numbers should get the same grouping as their positive counterparts.

padLeft turns intNum into a string. It takes the length j of that string and works out the comma count k as (j - 1) / 3. The blank fill m is intSize - j - k. For a negative number, j includes the '-' sign, so k is too large whenever the digit count is a multiple of three. For -123, j is 4 and k is 1, though no comma belongs there. That also shrinks the padding by one. I want the digit count without the sign, so for negative intNum I use (j - 2) / 3 and leave the positive path unchanged.

The loop that puts commas in from the right probably also needs a check, so it does not put a comma right after the minus sign. I still need to look at it. I could strip the sign and add it back afterward, but that touches more of the method. Tests should cover -123, -1234, -123456, 0 and a positive value like 1234567 at width 10 giving " 1,234,567".